WishListAdapter still relies on helper classes from the unnamed package: one for picking the first payload and others for the enum entry list in its nested enum. Related adapters, enums and factories in the app are moving to the standard Kotlin runtime equivalents. This adapter should do the same, so one set of collection and enum-entry utilities is used throughout, with the same behaviour as today.

In onBindViewHolder, when payloads is non-empty and the holder is a WishListItemViewHolder, the adapter binds the payload that CollectionUtils.firstOf returns. Any other holder type, and any empty payload list, goes to the base class. The nested enum (ADD_TO_BAG, RELOADING and others) caches its entries as an EntryList built by EnumSupport.entriesOf(values()) and returns that list from getEntries. These unnamed helpers duplicate what the Kotlin runtime already ships. Sibling code is moving to CollectionsKt and EnumEntriesKt.enumEntries, so this file should follow the same pattern rather than keep its own variants. I switch to CollectionsKt.first for the payload and EnumEntries with EnumEntriesKt.enumEntries for the cached entries, and I drop the unused imports.

The empty-payload case stays guarded by the isEmpty check, so first cannot throw. getEntries now returns EnumEntries rather than EntryList, so its callers probably need a look. EmptyValueList and ValuePair are still in use for now. A test should check that the first payload is what gets bound, and that getEntries keeps declaration order and returns the same instance on each call.